Editing a waiting transfer from the payment basket is broken: the edit use case no longer matches the dictionary models or the form it feeds, so it does not build. It also looks up tax offices by the wrong field of the transfer's tax info. The edit screen should again open with the transfer's form types, tax offices and sender name filled in. For IRP transfers, the recipient's account should still be shown in place of the tax office account. Without this, users cannot edit basket transfers.

Today buildEditData loads reminders, form types, tax offices and defined recipients in parallel and hands them to the edit form. It reads .items straight from what dictionariesRepository.fetchTitles() and fetchValue(...) return. The repository probably now returns a more general dictionary type, so those reads no longer compile. The TaxOfficeModel.Item built for the IRP case still uses the misspelled desctription and a value field. The final argument is passed as signature, but the basket form now expects senderName. Nearby code that feeds this form declares formTypes as TaxFormTypesModel.Item and documents as TaxOfficeModel.Item, so those are the shapes I have to produce.

I will cast the fetchTitles() result to TaxFormTypesModel and the fetchValue result to TaxOfficeModel, the same way ActiveRatesUseCase now casts fetchCurrencies(). I will rename the item fields to description and accountNumber, and pass senderName. The office lookup will be keyed on usInfo?.formType rather than taxNumber, since that is the value the dictionary is queried by. I am keeping the local name taxNumber and the comment about it as they are, to keep this change small, even though the name now reads oddly. A wrong dictionary type will surface as a cast exception rather than a compile error, and I accept that.

The edge cases stay as they are. A null formType means no lookup, and the form gets null tax offices. In the IRP branch, first() still throws on an empty office list. The !! on the recipient account is covered by the null check just before it. Tests should pin down four things. A non-IRP transfer passes its offices through unchanged. An IRP transfer with a recipient account gets a single office whose id and description come from the first office and whose accountNumber comes from the recipient. A missing formType gives null offices. The sender name comes from currentContext.resolveName.